Every platform call in the managers hardcodes its retry settings as 3 attempts and 30000 ms. Changing that policy means editing each call one at a time, and the values are easy to let drift. The managers should share one retry policy that is defined in a single place.

Right now getSubscriptionSettingValue builds a PlatformClient named introspectionClient. It wraps a GET on SETTING_ROUTE, with typeId and subscriptionId in the query string, inside a RetriableFunction. It then calls GenUtil.doHttpRequestWithRetries(3, 30000, r). The same literal pair appears in every DeviceManager call. I want both managers to use MAX_RETRY and RETRY_INTERVAL instead. These are probably best defined on ManagerBase, since both managers extend it, and that still needs checking. Those constants have to hold 3 and 30000 so that behaviour does not change. A config lookup would be more flexible, but that is more than this cleanup needs.

While I'm in this method I'll also tidy it. The client gets the plain name client, and the temporary route variable and result go. The function becomes func to match DeviceManager. Catching ResourceAlreadyExistsException still returns null. A test should stub the client to fail, then check the retry count and that the final result or exception is unchanged.